In the date picker, the "today" and "new year" shortcuts can both end up highlighted at once. Toggling the one-day shortcut also wrongly marks the two-day shortcut as selected when one-day is turned off. These exclusive shortcuts should never appear selected together, so the picker's visible state matches the dates it uses.

In the todayTv handler, selecting "today" swaps in a fresh Calendar through initStartCalender, but nothing clears newYearTv. If "new year" was active, both stay highlighted. Before resetting the start, I'll check newYearTv.isSelected() and call newYearTv.callOnClick(). That reuses whatever deselect logic its own click handler already has. Setting its flag and colour by hand would probably skip part of that logic. I still need to look at that handler to confirm that a click on a selected newYearTv deselects it. It must also not re-trigger todayTv, or the two would loop.

setOneDayTvSelect currently sets twoDayTv to !isSelected. So deselecting one-day turns two-day on without ever moving endCalender. I'll always clear twoDayTv instead, and update the comment to say so. Tests should pin down two things. Selecting today while new year is active leaves only today selected. Deselecting one-day leaves two-day unselected, with grey text.